UI tests that need a live analysis engine have no direct way to reach one. Today only the analysis views start the engine. Editor tests, such as one that opens a trace log in the Engine Log editor, need the engine connected first, the same way the views connect it, and ready before they go on.

Right now the engine gets connected only as a side effect of opening a view. ScriptingViewTest, for example, waits on the view's output or on EngineServerRegistry.getEngineProcess(host()). A test that opens the Log editor from a data file has no view to trigger that. So I want a small static helper in AnalysisUI that connects the way the views do: the canonical local host name and user.name, both lowercased, passed to EngineServerRegistry.connectEngine(false, host, user, …). The callback can be an empty JobChangeAdapter, because the helper does its own waiting.

Since connectEngine probably runs as a job, I poll with the existing waitFor, giving it 60000 ms, until getFactoryObject(host + "::" + user) is non-null. That key format needs checking against how the registry stores factories. The lowercasing also has to match what the views pass. The log editor test should show that the editor's table fills with rows once the engine is reached. Separately, the scripting test has to re-show its view, because a console can come up over it.